NavLockAction, like the other serializable action classes, relies on a helper class called `t63` for two jobs. One is the null-safe name comparison in equals. The other is the "missing required field" error in the serialization constructor. The name `t63` says nothing about what these calls do. Readers can't tell the intent, so both calls should use the clearly named standard Kotlin runtime helpers instead.

Right now, `NavLockAction.equals` compares `name` through `t63.b`. Judging by its use, this is a null-safe object equality check. The serialization constructor checks `seen & 0x1`, and when the id bit is missing it calls `t63.B(seen, 1, descriptor)` followed by `throw null`. Those calls line up with `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. Calling those directly keeps behaviour the same and makes the intent obvious. I don't want to write a local wrapper, because that would just give the same helpers a second name. `throw null` stays after the helper call, since the compiler can't know the helper always throws.

The same swap applies to the sibling classes: QuitAction, CloseTabAction, PasteGoAction, PageScrollAction, VibrateAction, ChangeTabAction and WebHistoryItem2. Each one needs the imports for `Intrinsics` and `PluginExceptionsKt` wherever they're missing. WebHistoryItem2 passes a required mask of 14, and that mask has to be kept. A test should confirm that equals still treats two null names as equal and a null name against a non-null one as unequal. It should also confirm that the constructor still throws the missing-field exception when bit 0x1 is clear.